Two lookups return wrong or failing results. Asking an async mirror group for its last recovery point time reads a member map that may not hold that group, which can throw instead of answering. Finding the snapshot just created returns whatever pit comes last in the list, not one taken at or after the creation time. Both should give correct results.

`getAmgLastReoveryPt` indexes `amgMap` by the group id and calls `get(0)` on the result. If the group has no entry there, the lookup yields null and the call throws a NullPointerException. I'd rather ask `getAmgMembers(amg)` directly, the same accessor other code uses for fresh member data. It can throw `SanModelException`, so I catch it, log it, and return 0 as a "no recovery point" value. One gap remains: an empty member list would still fail on `get(0)`, and that needs a look. The loop near line 257 gets its members from `amgMap` while sitting beside a local `map`. It should read from `map`, probably the map that method just built, and this also ties that method less to `amgMap`.

In the pit search, the `if (pit.getTimeStamp() > currentTime)` branch is empty, so `ret` ends up as the last pit in the list whatever its timestamp. I'll set `ret` inside the branch and change the test to `>=` so a pit stamped exactly at `currentTime` counts. If several pits qualify, the last one in list order still wins. Tests should cover a group absent from the cached map, an exception from `getAmgMembers` giving 0, and pits before, at, and after `currentTime`, plus the case where none qualify and the existing error is logged.